The customer tests are flaky and partly toothless. The helper that lets queued work run after an action is meant to wait until the network request has finished. Today it returns at once, so assertions can run while a loading dialog is still up and the response has not arrived. The address-deletion test never checks that the list it clicked on is still in step with its adapter. The file also carries dead imports and clumsy list-clicking code. The tests should wait on real completion, check the list state after a delete, and read cleanly.

Right now `idle()` advances the main looper by 500 ms and then calls `Waits.until(() -> true)`. That condition is satisfied immediately, so the wait does nothing. Any test that calls `idle()` after triggering a request goes on to its assertions whether or not the request has finished. The screens show a `ProgressDialog` while a request is in flight, so the honest signal that work is done is that no such dialog is showing. I'll make the condition true only when the latest dialog tracked by `ShadowDialog` is not a `ProgressDialog`, or is one that is no longer showing. Keeping the looper advance in front still flushes posted delays. A short doc comment on `idle()` will say it runs delays and waits for the loader to go.

I could assert on specific response data instead, but `idle()` is shared and has no idea what each caller expects. The loader is the one signal every call has in common. An edge case: if no dialog was ever created, `getLatestDialog()` returns null, `instanceof` is false, and the condition passes. That is what I want when a request shows no loader at all.

In the address-book test, after `populateItems()` and clicking the delete button on the second row, I'll assert that `edited.getCount()` equals `edited.getAdapter().getCount()`. That pins down that the ListView and its adapter still agree after the delete, before the test reopens the address book and checks the stored addresses.

The rest is tidying. In `click`, the `row.toString() != null` guard is pointless, so only `contains` matters. In `contains`, I'll import `ViewGroup` and fold the instanceof check into the loop condition, which removes the nested block without changing behaviour. `assertNull` and `Toast` are unused and go. `ShadowDialog` needs an import.

The same racy pattern shows up in the catalog test, where the heart drawable is asserted outside the wait, and in the store test, where the dialog's list view may not exist yet. Those get matching fixes so each wait covers the full state the next assertion reads.